The add-weight observer and similar listeners are cluttered with explicit casts on the activity's binding and redundant local copies of the activity reference. This makes simple UI updates hard to read and easy to get wrong when they are edited. The code should access the binding fields directly, with the observer's behaviour on empty and non-empty lists kept exactly as it is.

Today WeightListObserver copies `this.activity` into a local and casts `mViewDataBinding` to ActivityAddWeightBinding each time it touches `weightInput` or `noteInput`. If the list is null or empty it clears both fields and returns. Otherwise it writes the last record's `getTargetWeight()` into `noteInput`. That logic is fine. The noise comes from the binding being reached as an untyped field. The sibling listeners, such as SaveWeightClickListener, TargetWeightObserver and the home and chart observers, are being tidied the same way, and they read `mViewModel` and `mViewDataBinding` without casts. So I expect the host class now exposes the concrete binding type, though I still need to confirm that for AddWeightActivity.

I'll drop the local alias and the cast and use `activity.mViewDataBinding` directly. The ActivityAddWeightBinding import then goes away. I prefer this to keeping a typed local variable, because it matches the other files and adds nothing. Behaviour must not change. A test should check that a null list and an empty list clear both inputs, and that a non-empty list sets only `noteInput`, taken from the last element.